The factory classes in data.factory, ItemFactory among them, use a project-local Provider2 type and an inject.Factory interface. These do not fit the standard injection types the rest of the wiring uses. ItemFactory and its siblings should accept the standard provider and factory types, so they plug into the DI graph without adapters.

ItemFactory implements Factory<Item2> from inject.Factory and keeps a Provider2<FasterRemoteConfigService> that it takes in its constructor and in the static create method. According to its comment, each get() asks the provider for the service and wraps it in a new Item2, with no caching. The sibling factories (DetailFactory, SummaryFactory, RepositoryFactory, SectionFactory, the campaign ItemFactory, HolderFactory, SourceFactory, ClientFactory) use a Provider2 type, though some import it from different packages or implement a different Factory import. I want every one of them on javax.inject.Provider and dagger.internal.Factory so the generated graph can pass its own providers straight in.

I'm changing the types rather than adding a bridging wrapper. The classes only store the provider and call get(), so the swap is mechanical and get()'s behavior stays the same. Callers that build ItemFactory with a Provider2 still need checking, probably component or module code. Provider2 may not implement javax.inject.Provider, so those call sites may break. A test should pin down that create() accepts a javax Provider and that each get() calls it again and returns a distinct Item2.